The app config can read the text color and background color from preferences, but nothing can save them. Users cannot change these colors and keep the change, so a picked color is lost. Both colors need to be writable and stored so customization survives restarts.

Right now AppConfig only has getters for colors. getTextColor reads the "text_color" int from prefs and falls back to R.color.you_neutral_text_color. getBackgroundColor reads "background_color" and falls back to R.color.color_background_light. Since no setter exists, whatever code lets the user pick a color has nowhere to persist it. The straightforward fix is a matching setter for each, written with prefs.edit().putInt(...).apply() under the exact same keys the getters read. If the keys drift, the saved value is silently ignored and the default comes back.

I use apply rather than commit because these writes happen on the UI path and don't need a synchronous result. The callers, probably a settings or color-picker screen, still need updating to call the new setters; I'll check that separately. A test should store a color through each setter and check that the matching getter returns it. It should also confirm the defaults still come back before anything has been written.